Several Android activities use throwaway names that say nothing about their purpose: a Handler called `hand`, an Animation called `animation2`, an AsyncTask class called `isOKK`, and locals like `cool` and `voidd`. Readers have to trace each use to see what it does. Give them descriptive names without changing behaviour.

In ProceedLoginActivity the field `hand` is a Handler. It posts a delayed Runnable that fades in `btn_login`, makes it visible and calls `sendMessage()`, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. Since its job is to schedule that dialog step, `dialogHandler` fits. The local `animation2` just holds the fade animation loaded from `R.anim.fade`, so `fadeAnimation` is clearer. This is a pure rename. The delayed run, the cleanup in `onDestroy` and the earlier 1500 ms block all stay as they are. I rename every reference in the file together, including the one in `onDestroy`, so the code still compiles.

The same cleanup covers SplashActivity. There `isOKK` becomes `CheckSession`, `intent2` becomes `homeIntent`, and `cool`/`tokens` become `cookies`/`csrf`. The SharedPreferences keys ("cook", "csrf") stay unchanged so stored data still reads back. No new test is needed. Existing behaviour should be confirmed by a successful build and the login screen still fading the button in after the delay.